When CommonTitleLayout is created in code with only a Context, it builds none of its child views. Reading the image or title properties then throws. Creating the layout programmatically should give a usable title bar with default settings, the same as inflating it from XML without custom attributes. That way code-only construction works and does not crash.

Right now the single-argument constructor calls only super(context). The class's own doc comment says so: initViews is skipped, the image and title views are never created, and their getters throw. Only the AttributeSet constructor builds the layout. I want the Context-only constructor to call initViews too, passing null for the attributes. That way there is one setup path rather than a separate code-only setup that could drift.

For that, initViews and readAttributes need to accept a nullable AttributeSet. obtainStyledAttributes takes a null set and returns the styleable defaults. So the getDrawable calls probably give null icons, and the other values fall back to whatever defaults readAttributes already uses. The rest of initViews still needs a look to confirm it handles null icons. I'll also rewrite the comment to describe the new behaviour. A test should build the view with only a Context and check that the image and title getters return views without throwing.